The intent factory methods in ApplicationIdentify use throwaway local names like locnumber and intent2 that say nothing about what the value is. The dial and message helpers should have descriptive names so the code reads clearly. Behaviour must not change.

Right now createSelfDialIntent builds an ACTION_VIEW intent and sets its data to an empty "tel:" URI held in a local called locnumber. That name is misleading, because the comment says the URI carries no number at all. createSelfMessageIntent builds an ACTION_MAIN intent typed "vnd.android-dir/mms-sms" in a variable called intent2, which suggests a second intent that does not exist. I am renaming them to dialUri and messageIntent, which match what each value is. The related files are getting the same kind of cleanup, such as contactsUri, dialUri and searchIntent, so using the same names keeps the helpers consistent.

This is purely a local rename. The actions, URI string, MIME type and return values all stay as they are, and no callers are affected because locals are not visible outside the method. A compile check is enough. If there are tests, they should confirm that each helper still returns the same action, data and type.